In GarroroScanner, the names no longer say what the code does. The probe helper is called `probe2` even though it is the only probe. The result comparator is called `VERSION_COMPARATOR`, but it orders devices by the number before the first dot of their IP address and has nothing to do with versions. Rename both so readers are not misled. Scan behaviour and result order must not change.

The scan passes `::probe2` into the subnet scanner. That probe returns a FoundDevice when a host answers 200 with successful JSON that carries data, or answers 401 or 403. In every other case it returns null and never throws. In `onComplete` the results are sorted with `VERSION_COMPARATOR`, which parses `substringBefore('.')` with `toIntOrNull`, falls back to 0, and compares those first octets. Neither name matches this behaviour. The "2" suggests a second probe exists alongside it, and "version" suggests a firmware or software comparison, which is not what happens. The existing KDoc already states the real ordering rule, so the new comparator name can simply follow it.

This is a pure rename. I change `probe2` to `probe`, including the function reference, and `VERSION_COMPARATOR` to `FIRST_OCTET_COMPARATOR`, at their declarations and at the call sites. Both members are private, so nothing outside this class should break. I should still search the project for any leftover textual mentions, such as comments or other files. The stable-sort comment still holds. A regression test should check that the sorted output is unchanged: an ascending first-octet order, found order kept on ties, and a non-numeric prefix treated as 0.